The application's dependency wiring is built on a few unclearly named in-house types: a holder with an `a()` accessor, a helper class for making memoized holders, and a local `Provider`. Readers cannot tell which fields are lazy singletons and which are plain providers, and none of it lines up with standard injection code. The application class and the generated graph factories should use the standard `javax.inject.Provider` and Dagger's `Lazy`, with `get()` as the accessor. The component getters and the EPG data source provider must keep returning the same objects as they do now.

Right now the application class keeps nine component handles in public fields typed `flb`: `lazySwitchingProvider0`, `lazyPairFactory6`, `lazyPairFactory4` and so on. `AppComponent.a()` sets them, and the comment says the lazy ones build their value on first use. The getters read them through `a()` and cast the result. `getChannelManager` and `getSetupComponent` both read `lazySwitchingProvider0`. `getInputManager` and `getTvInputRegistry` both read `lazyPairFactory6`. The DVR getters unwrap a `dzb` with `orNull()`, so they return null while DVR is off. The private `epgDataSourceProvider` is also an `flb`. It is filled on first call inside the synchronized `getEpgDataSourceProvider` by `eut.c(...)`, which probably wraps the `RpcEpgReader` factory in a memoizing provider. The getter's return type is the local `unnamed.Provider`.

The trouble is that one unclear type covers two roles: a lazily built singleton and a provider. `eut` is equally opaque. A field's type does not tell the reader which role it plays. I want each field typed by its role. The nine component fields become `dagger.Lazy`, because callers only ever want the one memoized instance. The EPG field becomes `javax.inject.Provider`, because it is handed out to callers as a provider. For the EPG field I use `DoubleCheck.provider`, which memoizes and returns a `Provider`. That matches what `eut.c` appears to do here.

I could keep `flb` and just give it a better name, but the code already suggests the standard types. `ComponentInjector` is moving from `eut.b` to `DoubleCheck.lazy`. `DataComponents`, `ProviderRegistry` and `TvInputModule` are picking up the `javax.inject.Provider` import. Every `GraphNode` factory constructor is switching its `flb` parameters to `Provider`, and `FactoryProvider` is switching from `ValueProvider` to `Provider`. Doing the application class the same way keeps the whole graph on one vocabulary. It also means I can drop the imports of `eut`, `flb` and `unnamed.Provider` here.

The part that needs care is what actually gets assigned to the lazy fields. `AppComponent.a()` sets them, so whatever it stores must now implement `dagger.Lazy` and not only `Provider`. I still need to look at that assignment code. If it currently stores plain factories, it has to wrap them with `DoubleCheck.lazy`. `getEpgDataSourceProvider` is an `@Override`, so the interface that declares it must also return `javax.inject.Provider`. `DataComponents` gaining that import suggests it does, but I should confirm it, and confirm that no caller still expects `unnamed.Provider`. Any remaining callers of `a()` on these fields elsewhere in the project must move to `get()`.

On edge cases: the method keeps its `synchronized` modifier and the null check, so the EPG provider is still created once per application. Inside it, `DoubleCheck.provider` builds the reader on the first `get()` only. The casts to `ChannelManager`, `ChannelSyncer`, `InputManagerHelper`, `TvInputRegistry`, `RecordingManager` and `Scheduler` stay as they are. So a wrong binding still fails at the cast, as it does today. The `dzb` unwrapping and its null-when-DVR-off contract are untouched.

A test should pin down four things. `getChannelManager()` and `getSetupComponent()` must return the same instance across repeated calls. The same goes for `getInputManager()` and `getTvInputRegistry()`. Two calls to `getEpgDataSourceProvider()` must return the same provider object, and calling `get()` on it twice must yield one `RpcEpgReader`. With the DVR feature off, `getRecordingManager()` and `getScheduler()` must still return null.